The TocoLink command objects that the app builds and passes to `TocoLinkManager.sendCmd` are of a type called `DeviceInfo2`. That name says nothing about what the object is. Each one is a single command parameter: a range start and end, a payload, and sometimes extras. The name makes the camera activities and fragments hard to read, and it is easy to mix up with real device-info models. The library now exposes this type as `CommandParam`. Every caller that imports, declares or constructs the old type should use the new name, and the commands sent to devices must stay exactly the same.

In `CameraPlayNewActivity`, the quick-action handler clears `tocoMessages` and `mCommandMap`. Then, depending on `quickType` (1, 2, 18, 36, 20 and so on), it creates a `DeviceInfo2` and sets a range start and range end. It sets a payload, or for type 36 a list of extras, and adds the object to `tocoMessages`, which is declared as `List<DeviceInfo2>`. The class name has no connection to what the object does, since it only carries one command parameter.

The rename in the tocolink library is the cause of this work. From the call sites, `CommandParam` keeps the same setters (`setRangeStart`, `setRangeEnd`, `setPayload`, `setExtras`) and the same no-arg constructor. So in this file I only change the import, the field's generic type, and each local's declared type and `new DeviceInfo2()`. Each branch keeps its range values and payload expressions. For example, type 1 still sends 180 or 0 and type 18 still checks `isSupportDoubleCamera`. I'm not adding a subclass or alias that keeps `DeviceInfo2` alive: two names for one wire object would keep the confusion going, and a clean rename lets the compiler point at every caller. If I kept `DeviceInfo2` as the local variable name, it would still mislead after the rename. Here the variables are already called `info2`, so they can stay.

The same rename has to happen in `CameraThreePlayNewActivity`, `MainThreeCameraRecordFragment` and `MainCameraNewFragment`. Those files use more of the API: the two-int constructor such as `new CommandParam(3, 11)`, and `setCode`, `setVersion`, `setAlias`, `setAddress` and `setEnabled`. The library type has to keep all of these members, which still needs a look. I also want to search the whole project, including adapters and any `LinkEventAdapter` callbacks, for leftover references to the old name. That includes any Gson or JSON use that might depend on the class name, which is probably not the case, but it needs checking.

Behaviour should not change at all. A test that builds the `tocoMessages` list for each `quickType` should check the range start, range end and payload values. Where one exists, it should also compare the bytes serialized by `sendCmd` with the old values. Type 36's extras list and type 18's double-camera payload deserve a specific check.